The light process builds its Koin graph from reduced, hand-maintained copies of the app and domain modules. These can drift from the real modules. When that happens, a worker or logger running in the light process asks for a dependency the reduced graph lacks, and it fails at runtime. The light process should resolve everything its workers and loggers need, without the screens' modules, and a test should prove it.

Today startLightKoinGraph registers htmlBannerModule, providersModule, appModuleLight, domainModulesLight, workersModule and loggersModule. The two "Light" modules are parallel, trimmed versions of appModule and domainModule. Nothing forces them to stay in sync with what workersModule and loggersModule actually pull in. Analytics is not in the list at all, so anything analytics-backed that a worker or logger reaches probably has nothing to resolve from. The fix is to drop the light copies and register the real appModule and domainModule, plus analyticsModule and analyticsTrackingModule. The light graph then contains the same app, analytics and domain definitions as the main one. It still leaves out viewModelsModule and the screen modules.

Keeping and patching the light copies would only move the drift problem. Whether appModuleLight and domainModulesLight can then be deleted, or have other users, still needs a look. The doc comment on startLightKoinGraph should describe the new contents.

A test should start AiArtApplication as the ":light" process. It should check that IAppInitializer is absent, which shows the light graph started and not the main one. It should also check that every definition whose type appears in workersModule or loggersModule resolves. WorkManager needs test initialisation for that app instance.